Room icons in the network share screen are picked by adding the room's picture index to a hard-coded numeric resource id. Any change to the app's resources shifts the generated ids, so the wrong image, or none, gets decoded. Icons should stay correct across resource changes.

Right now NetWorkShareFragment decodes a built-in room icon with BitmapFactory.decodeResource using room.getPic_id() plus the literal 2131624130. That literal is an aapt-generated id, and those ids are reassigned whenever resources are added, removed or renamed. A rebuild can therefore make the sum point at an unrelated mipmap, or at no resource at all, and decoding then fails. The same literal-plus-offset pattern appears in NetWorkFragment2, RoomEditDefaultActivity, RoomsNewAdapter, RoomAddFragmentNew, ScenesAdapter and SceneAddFragment, so they all need the same fix.

I'll keep the offset arithmetic and replace the number with the symbolic base, R.mipmap.room_default_0. A lookup table of ids would be sturdier, but it's a larger change. The offset only works if the room_default_* mipmaps stay consecutive, which probably holds when they are named in sequence, though I should check that. A test should check that each valid pic_id decodes to the expected default room icon.